The OAuth authenticator still reads the first root folder's type from the folder's id object. Folder type now belongs to the folder itself, as its account route, and other screens already read it there. The authenticator should take the type from the folder's route so that every part of the app agrees on what kind of folder it is.

Three places in `OAuthAuthenticator` follow the same pattern. One is near line 192, and the other two are in `authenticateOAuth`, one before `accountSettings.refresh` and one after it. Each checks that `accountSettings.rootFolders` is not empty, casts the first entry to `Folder`, and reads `folderId.type` next to `AccountRoute.entries`. Other code now treats `Folder.folderType` as an `AccountRoute`. `MailComposablesKt` reads it for the swipe rules, and `SelectionSyncFunction` assigns `AccountRoute.unknown` to it. `FolderId` now carries `folderId` and `accountId` instead. So I read `folderType.id` from the route, which keeps these three sites in line with the rest of the code.

The isEmpty guard stays as it is, so an account with no root folders is still skipped. I still need to check whether `folderType` can ever be null on a freshly loaded folder. `SelectionSyncFunction` falls back to `unknown`, which suggests it is expected to be non-null. Any other readers of `FolderId.type` across the project probably need the same fix. A test should confirm that for an account whose first root folder has a known route, the type value read in `authenticateOAuth` is that route's id, both before and after refresh.